Connecting to a BLE device through RxBleConnector never reports success. The connect callback and the connect Single never fire after service discovery, even when it works, so anything waiting on them hangs. Disposing the connect Single also leaves the connection attempt running in the background. Connecting should report success once services are discovered, and cancelling the Single should cancel the attempt.

Today `connectWithCallbacks` chains `establishConnection(false)` into `flatMapCompletable(::discoverServices)`. The completion handler only runs when the upstream completes. The connection observable stays open for as long as the device is connected, so `onSuccess` is never called. Only errors get through. `emitConnect` calls `connectWithCallbacks`, which keeps the `Disposable` in a local variable and returns nothing. The `SingleEmitter` has nothing to dispose when its subscriber goes away, so the connection attempt outlives the Single.

I'll turn each connection's discovery `CompletableSource` into a value with `Completable.wrap(...).toSingleDefault(Unit)` inside `flatMapSingle`. Then I'll take `firstOrError()`, so the chain finishes after the first successful discovery. I'll pull the subscription into a private helper that returns the `Disposable`. `connectWithCallbacks` keeps its signature and ignores the return value, and `emitConnect` passes it to `emitter.setDisposable`. Once the chain terminates after that first item, the connection probably closes with it, and callers that expect it to stay open probably need a look. A test should feed a connection observable that never completes and check that success fires after discovery. It should also check that disposing the connect Single disposes the connection subscription.